In the perspective editor, an extra finger placed on the screen while every touch slot is already in use wrongly takes over the first slot's handle search. An extra pointer with no free slot should simply be ignored, so existing drags are not disturbed.

On ACTION_POINTER_DOWN the handler sets id to 0 and loops over touches looking for one whose isActive is false. When it finds one, it claims that slot and ends the loop by setting i to touches.length. If no slot is free, id stays 0, and searchNearCircleSecondRegim still runs with touches[0]. That slot already belongs to an active finger, so its state gets overwritten by the new pointer's coordinates. The cause is that 0 does double duty: it is both a real slot index and the fallback value.

I want to start id at -1, which can never be a real index, and call searchNearCircleSecondRegim only when id >= 0. Keeping the 0 default and adding a separate "found" flag would also work, but the sentinel is smaller and makes the "nothing found" case clear. The code that marks the slot active inside the loop stays as it is. A test should put down more pointers than touches has slots and check that touches[0] keeps its circle and position. It should also check that a second finger still gets a free slot as before.